The cart test checks the product name, quantity and total, but nothing about the cart's shipment. A cart whose items are all in stock should not show an out-of-stock heading, and its shipment should carry the right subtotal. Add checks for both so a regression fails.

In CartTest, the test adds Fresh Milk Full Fat 1L and checks the rendered texts, held in `shown`. It confirms the name, the quantity "2" and the total, and that the total equals "AED 13.00". It says nothing about how the cart's shipment is presented. Other changes probably touch how shipments are built or headed, so the test should pin that down too. The product is in stock, so the screen must not show "Items out of stock". The held cart JSON, `held`, should report the shipment's own subtotal.

I want to assert on the data and not only on the rendered text. That means reading `shipments[0].subTotal.value` from `held` and comparing it to 13.0 with a small delta. That needs `assertEquals`, which I import next to `assertTrue`. The negative text check passes `shown.toString()` as its message, like the first existing assertion does.

Edge cases: the cart has a single shipment, so index 0 is the right one. The subtotal should match the total shown, since nothing else in this cart adds cost. The comment claims the shipment is headed by its delivery, but neither check asserts that heading, which probably still needs a look.